The store orders test checks that the goods-sold-that-day list loads, but it stops there. Nothing covers the date shown in that list's header, which should open the date picker, and nothing checks that confirming the picker with OK closes it. The test should cover opening and confirming the picker, so the header's date selection cannot quietly stop working.

Today the test opens the goods screen and waits until the RecyclerView's row count equals the distinct goods sold that day. It skips any refund lines whose soldStateCode divided by 100 equals 22. After that it does nothing more with the screen. The header sits at adapter position 0, and its bound view is OrderStatisticsBinding3. The date there is in valueView. That name is unclear, but I take it to be the tappable date label. It is probably worth checking the layout to confirm that valueView, and not another field, carries the click.

I'll pull the header's binding through DataBindingUtil.getBinding on the view holder's itemView and tap valueView. I can't assume the picker shows up at once. It is a fragment added under the tag "time_pick_dialog", so I'll wait until the fragment exists and its view is inflated. Then I'll get its TimePickDialogBinding, tap okButton, and wait until the tag is gone. Looking the fragment up by tag matches how the other tests find dialogs, and it avoids walking the view tree. Both imports need adding. The test should pin down three things: the tap opens the dialog, the dialog's view is ready, and OK dismisses it. I won't assert on reloaded data, because the day picked is the one already selected.